The transition helpers in NavTransitions have names that don't say which animation pair each one plays. Examples are overrideOwnerTransition, overrideOwnerTransitionCompat, overrideOwnerTransitionAlt and overrideOwnerTransitionWith. The BaseAnimActivity hooks have the same problem. Callers have to open the docs to pick the right one. The names should say whether the transition is enter or exit, and whether it is the alt pair.

Right now runExitAnimation in BaseAnimActivity calls applyOwnerTransition, which plays the pop pair through overrideOwnerTransition. runEnterAnimation calls overrideOwnerTransitionAlt, which plays the forward enter/exit pair. applyOwnerTransitionCompat plays the alt pop pair. The suffixes "Alt", "Compat" and "With" have no link to what the functions do. "Alt" even points to the forward pair, not an alternate one, which is misleading. The fix is a pure rename that follows each function's default NavAnims pair: overrideExitTransition, overrideAltExitTransition, overrideEnterTransition and overrideAltEnterTransition. The base hooks become applyExitTransition and applyAltExitTransition. I am not adding parameters or merging the four functions, because the Activity/Fragment dispatch and the default arguments stay exactly as they are.

Because these are open members, every subclass override has to be renamed too. UpgradeToVipActivity overrides both hooks. Any other subclasses and direct NavTransitions callers probably need the same treatment, so I'll search the project for the old names. A test should confirm that runExitAnimation still ends in the pop pair and runEnterAnimation still ends in the forward pair.